Every caller fetches the shared application object through `App2SdApplication.endSession()`. The name suggests that calling it ends or tears down a session, so readers misread harmless reads of `infoCache`, `fullscreen` and similar fields as lifecycle actions. The accessor should carry a name that says it only returns the instance.

Activities, fragments, the bug report builder, preferences and tests all reach shared state through the static `App2SdApplication.endSession()`. That state includes `infoCache`, `fullscreen`, `storageType`, `pkgTitle` and `helper.locale`. In this file, `onCreate` takes `appStore` from it, and a later check reads `fullscreen` before calling `LicWnd.verifyLicense`. Every use just reads or writes a field on the returned object. Nothing treats the call as ending anything, so the name misleads. I rename the accessor to `getInstance()`, the conventional singleton name, which `CacheOptions.getInstance()` already uses next to it.

This is a pure rename, so behaviour should not change. The method itself lives in the application class, which I still need to update. Every call site across the project has to move to the new name together, tests included, or the build breaks. That covers the list adapter, `PrefWnd`, `ManageAllAppsFrg`, `BugReportFragment`, `ShowcaseActivity`, `ExportImportTest` and `SettingsTest`. I should also grep for any leftover references in files I haven't opened yet. No new test is needed. The existing Robolectric tests that reset `infoCache` and set `helper.locale` through the accessor should still pass, which confirms the returned instance is the same one.